Picking a new avatar on the profile edit screen does nothing: the image selector opens, but the chosen picture never shows up in the form. So the top-bar save cannot store it either. The first picked image should become the form's avatar, and cancelling the picker should leave the form alone.

Right now ActivityHostCallback only holds a ProfileViewModel.ProfileFormState. It extends an unclear base class, androidx.datastore.preferences.protobuf.m_2, and has no behaviour of its own. FragmentHostInit stores it as the host callback, but nothing ever writes the picker's result back into the form. The profile screen also now uses app.demo.ProfileEditViewModel with its formStateFlow. AvatarContent reads from that state's avatar, and SaveClickAction saves from it, so the callback has to hold that state type too. FragmentHostInit's field and constructor change to match.

I'll make the class implement the picture library's OnResultCallbackListener<LocalMedia> directly rather than keep the unclear base class, since the selector calls that interface. In onResult I set state.avatar from result.get(0).getAvailablePath(), and only when the list is non-empty, so an empty result doesn't throw. onCancel does nothing. A test should check that the first item's available path lands in avatar, that an empty list or a cancel leaves the previous avatar in place, and that extra items are ignored.